The TODAYPBLM counts in the index totals service, both the overall one and the per-object-type ones, guard against a missing TIME value by wrapping the map lookup in a separate null-to-empty conversion. That makes two already long stream expressions harder to read than they need to be. The null guard should be expressed more directly at the point where TIME is read. Counting must not change: rows with no TIME are still skipped rather than failing, and a row still counts when its TIME text starts with today's "yyyy-MM-dd" date in the server's default time zone.

Right now both TODAYPBLM expressions read TIME with MapUtils.getString(row, "TIME") and pass the result through StringUtils.defaultString, so a null becomes an empty string before startsWith is called against fmt.format(new Date()). The empty string never starts with a formatted date, so rows without TIME drop out of the count and no NullPointerException is thrown. The filter does what it should. It is just wordy, and it sits inside chains that already run to several stages: filter by CODE in the per-objType loop, filter by date, map to PBLM_ID, drop blanks, distinct, count.

MapUtils has an overload, getString(map, key, defaultValue), that returns the default when the looked-up value is null. Passing "" as the default gives the same result as the defaultString wrapper in one call and keeps the null handling next to the lookup. I prefer this to adding a small helper or a named predicate, because the date filter appears only twice in this method and a helper would add more code than it removes. I will make the same edit in both places, the all-objects map and the per-objType loop, so the two counts stay identical in form. The comment above the first count, which describes the TIME format requirement, still holds and stays as it is.

For edge cases, a missing TIME key and a null TIME value both fall back to "" under the overload, as before. A non-string TIME value is converted by MapUtils in both forms. The date comparison, the SimpleDateFormat pattern and the PBLM_ID deduplication are untouched. A test should cover rows with today's date, another date, a null TIME and an absent TIME, overall and for one CODE, and confirm that only the first kind is counted and that nothing throws.